On a customer's detail screen in the CRM module, the 预计回款 (expected receipts) entry does not count or list that customer's own expected receipts. Either it shows nothing or it is not scoped to the customer, so a salesperson cannot see at a glance what money is expected from the customer they are looking at. The entry should show the number of expected receipts recorded against this customer. Tapping it should open a list with only those receipts and none belonging to other customers. The customer detail test should cover this the way it already covers 动态 and 合同.

The customer detail test in CustomerRelationManageActivityTest currently seeds a task for the customer, an unrelated task, and a status about the customer. It then checks that the CRM centre's 跟进记录 and the customer's 动态 count and list the right items. After that it opens 合同 and expects the company's contract list. Nothing checks 预计回款, and the wanted behaviour is that it is scoped to the customer. The fix is probably in how the customer detail builds the count and how it starts ExpectedRRelationListActivity. The count and the list need the customer's id, and the list has to filter bill_expect_returned_money records by customer_id. That code still needs a look to confirm where the scoping is lost.

I filter by customer_id rather than by customer_name. Names can collide or be renamed, and this same test renames the customer through 编辑 earlier on. I also want the count on the detail row and the contents of the list to come from the same filter, so the number shown always matches what opens. A record with no customer_id at all should be excluded, not counted as matching.

For the test, I seed two expected receipts directly with AppTestSupport.saveRecord into bill_expect_returned_money. YJ-1 carries customer_name EastHarbour and the customer's id. YJ-2 belongs to "Other Co" and has no customer_id, which also covers the missing-id edge case. Then I wait for countOf(shown, "预计回款", "1") and click the entry. I build ExpectedRRelationListActivity from the intent the customer activity started. I assert that a row showing YJ-1 appears and that none shows YJ-2. This pins down three things: the count excludes other customers' receipts, the intent carries the customer so the list can filter, and the list itself filters.

The class comment describing the scenario gets a clause saying 预计回款 shows the customer's own expected receipt and not another customer's. The existing 合同 step stays where it is and runs after the new block. That means the new navigation must leave the customer activity usable for the next click; I should check that clickShowing on 合同 still finds the entry afterwards.